The dashboard adapter fails to compile now that item ids are Int rather than Long. Its recent-item click callback also passes a categoryId, but opening a recent dhikr needs to know whether it is a jamaat dhikr. Restore the build and pass the information the screen actually needs.

DashboardAdapter returns getItem(position).id straight from getItemId, which declares Long. The other adapters (DhikrAdapter, DhikrListAdapter, JamaatAdapter) all need .toLong() on the same expression, so item ids are probably Int now and this line no longer type-checks. Converting here with .toLong() keeps the stable-id contract and matches those adapters. Changing getItemId's return type is not an option, because the signature belongs to RecyclerView. The existing comment still applies: ids have to be unique across all three HomeItem kinds, and widening an Int does not change that.

RecentItemViewHolder now takes a lambda typed (dhikrId: Int, isJamaatDhikr: Boolean) -> Unit in place of RecentItemClickListener. The adapter's onRecentItemClickListener has to match it, so I am swapping categoryId for isJamaatDhikr. Whoever builds the adapter, probably the dashboard fragment, will need its callback updated. A test should check that tapping a recent item sends the right id and jamaat flag, and that getItemId returns the item id.